Code that needs the displacement dependent variable from the model asks for it in several different ways: dependentVariable, getField, quantityVariable, and getDependentVariable, each with an empty String array. Please unify this on one clear accessor that takes only the quantity ID, so the call sites read consistently.

In this dynamics contribution, u is fetched with model.dependentVariable(PhysicalQuantityID.DISPLACEMENT, new String[] {}). It is then used alongside the mass, damping and cross-section expressions in the weak form. Other makers do the same thing through getField, quantityVariable or a two-argument getDependentVariable. In every case the trailing array is empty, so it carries nothing. The many names make it unclear whether these calls really return the same variable. I am settling on getDependentVariable(PhysicalQuantityID), one argument, as the single entry point. The call sites already need it to return both an Expression and a DependentVariable or Variable, so the return type has to allow both.

Here the change is just swapping the call. The expression should mean the same thing, as long as the one-argument overload behaves like the old call with an empty array. That needs checking in the model class. The same switch is needed in the truss end constraint, modal equations, symmetry, energy variables and the shell features, for DISPLACEMENT, PLANEANGLE and DIMENSIONLESS_DISPLACEMENT. A test should show that the assembled weak form is unchanged for eigenfrequency and frequency analyses.